The price screen's data-loading and display code carries leftover clutter that makes it harder to read and maintain. There is a URL variable first set to null and then assigned on the next line. The timestamp is parsed into a throwaway int before it is widened to a long. A date pattern is put into a local variable that is used only once. The invalid-service branch creates an Intent that is never used. I want this tidied up with no change in behaviour: same feed, same parsed time, same date and time text, same toast.

The activity builds a SAX parser and points it at a fixed feed URL. It declares `sourceUrl` as null and then assigns it on the next line. Later it reads the timestamp string `ts` through `Integer.parseInt`, stores it in `time_i`, casts it to long, multiplies by 1000 and wraps the result in a `Date`. For the date label it puts "MMMM dd, yyyy" into a local called `Format`, which also uses an odd capitalised name, and passes that to a `SimpleDateFormat` with `Locale.ENGLISH` and a GMT-4:00 zone. In the else branch it builds an `Intent` to `MainActivity`, never starts it, and only shows a toast. None of this is wrong at runtime, but each piece is noise that invites a reader to wonder whether it matters.

I'll collapse each into its direct form. I declare and initialise the URL in one statement. I assign `Integer.parseInt(ts)` straight to the long, which widens implicitly. I inline the pattern literal. I drop the unused Intent. I'm keeping `Integer.parseInt` instead of switching to `Long.parseLong` on purpose. Changing the parser would change behaviour for values beyond int range, and this pass is meant to be purely cosmetic. The multiply by 1000 still happens on the long, so the millisecond value does not overflow.

Removing the Intent may leave the `Intent` import unused, so that still needs a look. Whether the else branch should really navigate back to `MainActivity` is a separate question I'm not answering here. A test should confirm that a known epoch-seconds `ts` still produces the same `txtdate` and `txttime` strings under the GMT-4:00 zone. It should also confirm that the invalid path still shows the same toast text.